The plan code logs caught failures through several differently named logger methods: logFailure, logError, error and warn. Each one reports the same thing, a caught exception and what was being attempted. The wanted outcome is one single logging call used everywhere, so that failure reports are consistent and easy to find.

In ReadWeekForMyPlanGymsUseCase, the two catch blocks call mLogger.logFailure with a short description and the exception. One covers reading the week after My Plan saves a gym, and the other covers asking which session the read may replace. Cancellation is rethrown before either. Elsewhere in the plan code the same situation goes through logFailure, logError, error, warn, or PlanWorkoutsLogger.logFailure. No site treats these as different levels, because each one only records what failed and why. I am moving every site to a single log(message, throwable) method rather than keeping all four names as aliases, because aliases would let the split come back.

In this file only the method name changes. Marking the session copied, returning null and rethrowing CancellationException all stay the same. Every logger implementation and fake still needs checking, so that it provides log and no longer needs the old names. A test should pin down that a failing refresh logs once, with its message and exception, and still marks the session copied.